When an item in a response fails to load, its id is still recorded as known, so the item is missing from this batch and is then skipped in later responses too. It is lost for good. Ids should be remembered only for items that were actually added, so a failed item can come back next time.

In the parsing loop, ResponseParser calls AppState.addKnownId(id) for any positive id as soon as it reaches that item. Only after that does it read the type, build tmpItem, call tmpItem.load(item) and add it to items. Each item sits in a try block whose catch swallows the exception. So if load throws, the item is dropped quietly but its id is already remembered. Probably the earlier known-id check skips that id in later responses, and the item never shows up.

The fix is to record the id only after items.addElement(tmpItem) succeeds, still inside the try, so any exception stops both the add and the remembering. Ids of 0 or below are still never remembered. A test should feed a response where one item's load throws and check that its id is not known afterward, while the other items are still added and remembered.